The Compose runtime helpers that screen code calls through RuntimeFunctions carry single-letter names such as F, S, y, O, c, d and C. Reading layout and effect code is hard when you can't tell at the call site whether a line sets a node property, launches an effect or fails on a wrong applier. The bookmark collection screen, the book card item, the new bookmark/collection screen and the shared compose-content lambda all suffer from this. The wanted outcome is that every call site reads by what the helper does, with no change in behaviour.

Right now, in this screen's lambda, each node emission (first the box, then the column) checks hasApplier, which is read once from whether composer.a is an androidx.compose.runtime.Applier. If it is not, the code calls RuntimeFunctions.F() and then throws null. After that it calls RuntimeFunctions.S twice, once with the y0.j_2.f setter and the measure policy and once with y0.j_2.e and the local map. Only then does it conditionally write the compound key. The comments next to these calls already have to explain what F means, and that tells me the name does not say it. From the surrounding code, F is the failure path for a wrong applier and S applies a value to the current node through a setter.

I plan to rename the helpers at their definition and update every caller in one pass. Here F becomes invalidApplier and S becomes set. Elsewhere, y becomes createCompositionCoroutineScope, O becomes rememberUpdatedState, c becomes DisposableEffect, d becomes LaunchedEffect and C becomes derivedStateOf. I considered adding wrapper functions with readable names and keeping the old ones. I rejected that: two names for one helper is worse than one. Wrappers would also leave callers I miss still using the short names. A full rename makes the compiler report every call site I haven't touched, across this file, the book card item, the new bookmark screen and the compose-content lambda, plus any other files that probably call them too.

Behaviour must not change. Argument order stays as it is: composer first, then setter, then value for set. The throw null after invalidApplier stays, so the branch still ends if the call returns. The compound-key guard on composer.O and the compare of composer.K() against the key is not touched, and neither is the F_2.m call behind it. I also update the comment that names the applier failure, so it matches the new name. I should check that no other helper on RuntimeFunctions already uses set or the other target names with a clashing signature. Overload resolution could then silently pick the wrong function.

No new logic is added, so a successful build over all callers is the main check. A composition test for this screen should still confirm that the box and column are emitted with their measure policies and local maps. A composer without a proper Applier should still end in the failure path.